The attendees section mapper for session details no longer compiles against the updated shared models. The people card, the paged result type and the person model have changed shape, and the section wrapper now holds a card of the app-level person model. Update the attendees mapping so it builds cleanly again, and keep its empty-check and card contents the same.

Today `AttendeesSectionMapper` imports `model.Person`. It reads the total from `attendees.paging.totalCount` and builds a `PeopleCard` through the `attendees` and `type` arguments. The shared types have moved. `PagedResult` now exposes its counts through `pageInfo`. `PeopleCard` takes `members` and `identifier`. `PeopleSectionWrapper` now wraps a `PeopleCard<Person>` with `Person` from `app.model` in place of the old `Person2`. `SpeakerSectionMapper` is being moved the same way, so both mappers should stay consistent. I am renaming to match and switching the import to `app.model.Person`, not keeping an alias or adapter. The wrapper's generic parameter has to line up exactly, and a second person type would only add noise.

Behaviour must not drift. `hasNoAttendees` still treats null, an empty items page, or a zero total as empty, even when items and total disagree. The card keeps the attendees title, `PersonListType.ATTENDEES`, and one `PersonRow` per item from `convertPersonInfo`. I still need to check that `convertPersonInfo` returns the `app.model.Person` the card now expects. A test should cover each empty condition and confirm that a populated page yields `members`, `totalCount` from `pageInfo`, and the ATTENDEES identifier.